The menu lookups in OrderAgainProducts and the related order, cart and store classes still wrap their results in explicit casts, even though the collection, option, option-item and entree maps already return the right types. These casts add noise and IDE warnings. I want that code to read cleanly without them, with behaviour left exactly as it is.

In OrderAgainProducts, genComboSimpleOrderItem, genOption, genOptionItem and the entree lookup each take a string key from INDEX_KEY. They fetch from mMenu's collection, option, option-item or entree map and cast the result to Collection, Option, OptionItem or Entree. The removed casts go to exactly those same types. The target types are the types these map getters already return, which probably means the maps are declared with generic value types, so each cast is redundant. The same pattern shows up in SimpleOrderItem, ComboOrderItem, CartV2Activity, StoreBusinessHour and a few others. There I will drop casts on typed list and map reads and the (Map) cast on an argument that is already a Map. I leave the raw ArrayList casts in StoreBusinessHour alone.

Removing a cast does not change how a missing key is handled. get still returns null, and the existing null checks on collection and orderItem stay where they are. I will not add generics or touch callers. The key point is that everything still compiles; if any getter turns out to be raw, compilation fails there. A quick run of reordering an existing combo item should confirm nothing changes at runtime.